The nav host builder that registers the app's screens and sets up the website WebView still refers to navigation and callback types by names that say nothing. It is hard to read and does not line up with the navigation library's own API or with the web bridge classes, which now use the standard Kotlin function types and `invoke`. I want this builder expressed in terms of the real navigation controller, destination registration and navigation handler types. The routes, the screens behind them and the "DibBridge" JavaScript name must stay exactly the same, so existing navigate calls and page scripts keep working.

The builder has two forms, chosen by `kind`. The graph form takes a navigation controller typed as `s2.z_2` and registers every destination through `m1.c_2.g(navGraphBuilder, route, new O.a_2(key, content, true))`. The WebView form takes a handler typed as `A.Z_2` and builds an auth-store callback with `new A3.c_2(7, bagState)`. What those short names refer to is unclear from the code. Meanwhile the bridge side has moved to `kotlin.jvm.functions`, `androidx.navigation.NavController` and `app.ui.web.NavigationHandler`, and now calls `invoke()` rather than `execute()`. This file is the one place that still wires those pieces together through the unclear types.

For the graph form I am typing the controller as `NavHostController`, since that is what a NavHost's builder receives and what the screen content classes navigate with. I am registering each destination with `NavGraphBuilderKt.composable`. In Java that means spelling out every parameter. The arguments and deep links are `CollectionsKt.emptyList()`, the five transition slots are `null`, and last comes the content. No destination declares typed arguments or deep links today, and placeholders such as `{courseId}` or `{url}/{title}` still resolve from the route string alone. I will check the parameter count against the navigation-compose version the project builds with, because it has changed between releases.

For the content I considered keeping a small wrapper, but the runtime's own `ComposableLambdaImpl` already does that job. Its constructor order is key, tracked flag, block, which differs from the old `O.a_2(key, content, true)`. I have to move the `true` and keep each key exactly as it is: -366289773 for "home", 1826966017 for "inbox", and so on. Those keys identify the composable groups, so swapping or renumbering them would change recomposition behaviour. The lambda is cast to `Function4` because the composable content takes the animated scope, the back stack entry, the composer and the changed flags. I should confirm that the screen content classes implement that shape.

The route strings stay identical, because NavActions, NavRouteLambda, `DeepLinkAction` (which builds "teacher/" and "course/" routes) and the bridge's shop action all match on them. Both pairs that share a view model remain as they are: bag with payment on one BagViewModel, and profile, sign-in and add-address on one ProfileViewModel.

In the WebView form, `navCallback` becomes `NavigationHandler`, and the second constructor's parameter type changes to match. The auth store becomes a small `Function0` in an `actions` package with a `kind` switch. Kind 7 returns what the AtomicReference holds, meaning the URL of the page currently shown, which is what `WebAppBridge.isTrustedOrigin` reads through `invoke()`. Kind 6 opens "blend" through the bridge's controller. `AppWebViewClient` now takes plain `Function1` callbacks, so I need to check that `onNavigate` satisfies that type. The JavaScript interface name "DibBridge" stays as it is.

A test should build the graph with a test `NavHostController` and assert that all fifteen routes are registered under the same strings. It should check that navigating to "course/42" and "payment/1/true" resolves to the expected destinations, and that each content lambda keeps its key. On the web side, it should verify that the action built with kind 7 returns whatever URL was last stored in the reference, and returns null when nothing has been stored.